The transport detail screen's runtime-permission handling for downloading the shuttle bus file compares grant results against a bare 0, and a comment explains that 0 means "granted". This is hard to read and easy to get wrong. The checks should use the framework's named permission constant, so the intent is clear without the comment. Behaviour stays the same.

In TransportDetailActivity, the shuttle bus row's click listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If that holds, it requests the permission with code 666. Otherwise it downloads directly. onRequestPermissionsResult then tests grantResults.length > 0 && grantResults[0] == 0 before calling IntentHelper.downloadFile. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why a comment has to spell it out. The same cleanup is under way in other activities, replacing literal result codes and flags with their named constants. This screen should match.

I will import android.content.pm.PackageManager and use PERMISSION_GRANTED in both places. The constant's value is 0, so behaviour is identical. The explanatory note about 0 can go, but the reminder that request code 666 must match onRequestPermissionsResult stays. I am leaving the 666 literal and the permission string as they are. Extracting the request code into a field is possible, but it goes beyond this cleanup. The empty-grantResults case still falls through to the not-granted branch. Nothing else in the file needs to change for this. A test, if any, should only confirm that a granted result triggers the download and a denied or empty result does not, exactly as before.